The mail screen misbehaves in two ways. Deleting from the inbox when nothing is selected crashes. Message lines that contain an image marker show broken trailing text: the text after the image keeps a leftover "]" and loses its last character. Both should work cleanly.

In the delete branch, when no single message is open, the code casts inboxList.getSelected() to MarqueeItem and reads selectedItem.height straight away. If the list has no selection, that reference is probably null, and the field access throws. The fix I want is to skip the delete call when the selection is null. I prefer that to working out a default id, since deleting some arbitrary mail would be worse than doing nothing.

The image split builds textAfter from the index of "[IMG]" plus 4, up to line.length() - 1. The marker is five characters long, so the start lands on the closing bracket. The end bound also drops the line's final character. The right slice starts at the index plus 5 and runs to line.length(). Edge cases are a marker at the very end, which should give an empty string and not an exception, and a marker at the start. A test should confirm that "a[IMG]bc" yields "a", then an image, then "bc". A second test should delete with an empty selection and expect no exception.